The diamond SKU list adapter still takes its click listener and its default-constructor marker as types with unclear names (b_2, f_2). Those types no longer match the callbacks the rest of the codebase now uses, which implement the standard Kotlin one-argument function. The adapter should accept the standard Kotlin function and marker types so callers can pass those callbacks directly.

DiamondSkuAdapter keeps its click listener in a public field of type gv.b_2. It has three constructors. The no-arg one calls this(null, 1, null). The three-arg synthetic one swaps in new DatabaseQuery(24) when bit 0 of the mask is set. The one-arg one stores the listener and passes new ChatDiffCallback(25) to super. Callbacks such as ProfileUserHandler and PaymentResultHandler are moving from gv.b_2 with a() to kotlin.jvm.functions.Function1 with invoke(). This adapter's field and parameters are still typed on the old interface, so a callback like PaymentResultHandler would no longer fit the one-arg constructor. I plan to retype the field and both listener parameters as Function1, and the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. That keeps the synthetic signature in the form the Kotlin compiler expects for default arguments.

Nothing else in this file changes. The mask logic, the DatabaseQuery(24) default and ChatDiffCallback(25) stay as they are. DatabaseQuery probably has to implement Function1 now, or the ternary will not type-check, so I still need to look at it. I also need to check any code that calls itemClickListener, which has to call invoke instead of a. A test should confirm that the no-arg constructor ends up with a non-null DatabaseQuery listener, and that a listener passed in gets its invoke called with the clicked item.